ChatFragment configures its swipe-to-delete menu and pull-to-refresh layout through single-letter calls such as menuItem.b(...), swipeRightMenu.a(...), menuBridge.a() and refreshLayout.d(0). These names are unclear and do not match the named public methods of the swipe-menu and SmartRefreshLayout libraries, so the fragment is hard to read and probably does not build against those libraries. It should use their proper public methods and behave exactly as it does now.

Today the fragment builds one right-side swipe item with the text "删除", white text, text size 14, a width and height of 70 dp each, and the my_chat_delete_bg background. It adds that item to the right menu. When the item is tapped, it closes the menu and then reads the conversation before removing it. After a refresh it ends the refresh with a 0 delay, and it switches load-more off. The trouble is that every call goes through an opaque name. I work out the real method from the arguments and from the library's public API: a colour resource passed alongside the text is the text colour, 14 is the text size, and the menu-colour resource is the background. The two 70 dp calls are width and height; their values are equal, so the order cannot change the layout, but I keep width first.

On the refresh side, d(0) becomes finishRefresh(0) and b(false) becomes setEnableLoadMore(false). This matches how d(0) is being renamed in ViewBinder. The chat list probably has no paging, so load-more stays disabled. No logic changes, and the read-before-remove order stays where it is. Other files get the same treatment; the imports in this file probably need a look too. A manual check should confirm the delete button's look, that the menu closes before the row is removed, that pull-to-refresh stops, and that no load-more footer appears.